In the labour list, RecyclerView rows that get reused still show the previous entry's data. Say a row first shows a worker who has a profile picture and a verified badge, and is then reused for an entry with no account behind it. It keeps the old worker's picture and badge. Also, if the search filter changes before a worker's database record arrives, that late record can overwrite a row that now belongs to someone else. Each row should show only its current entry: an empty profile picture and no badge until that entry's own data arrives, and never another person's name, location or images.

Today onBindViewHolder in LabourListAdapter clears only aboutTxt. For any uid other than "uid" it sets the location and calls getSingleUserDetails. That lookup's onDataChange fills in name, about, badge and picture through the viewholder it captured. It checks only that the snapshot has a value. Two things go wrong. First, the badge and picture views are never reset, so a row reused for an entry without a record keeps the last Picasso image. Second, a pending Picasso load or database callback for the old entry can land after the row has been rebound.

The fix belongs at bind time. I cancel any Picasso request on badgeImg and imageView, set the badge to no drawable, and set the picture to profile_empty before anything else is shown. In the callback I only write to the row if the viewholder's adapter position still equals pos and listdata.get(pos) still has the same uid. Checking position alone fails when filtering shuffles entries. Checking uid alone fails when the holder has moved. I considered keeping the views as they are and relying on Picasso's own view tracking, but that does not cover the Firebase callback. The same reuse problem probably exists in the rating list and the institution adapter, and those tests change alongside this one.

The test puts two entries under plumber/thiruvananthapuram. Ravi has a user record with a picture and badge. Suresh has uid "uid". The test first confirms Ravi's row shows both images. It then filters to "pattom" and asserts the reused row has a null badge and the profile_empty resource. For the race, it filters to "ravi", then to "pattom" before idling, and asserts the row's texts are still Suresh and Pattom. This needs AddPersonsTest.row to be non-private so it can be reused, plus an import for View.